In the Nextpeer class, the local variable that holds the result of `client.getProfile()` is called `matchRepository`, even though it is a `UserProfile`. The name misleads anyone reading the name-, avatar- and invalidation-related code. The local name should describe what the variable holds, with behaviour unchanged.

In three places in Nextpeer, the code fetches the user's `UserProfile` from the `EntrypointClient` and stores it in a local named `matchRepository`. The first place sets the trimmed name. The second sets the trimmed avatar URL. The third invalidates the profile. Each site null-checks the value before calling `setName`, `setAvatarUrl` or `invalidate`. The name suggests a match or repository object, which the variable is not, so a reader has to check the type to understand the code.

The fix is a pure rename to `profile` at each site. The null checks, the calls and the surrounding `client.settings` updates stay exactly as they are. The same misnaming exists in HomeFragment, where the local is called `repository` and its comment talks about "the repository". That should be renamed to `profile` and the comment reworded in the same pass so the codebase is consistent. No behaviour changes, so the only check needed is that it compiles. Existing tests of the name, avatar and invalidation paths should pass unchanged.